Several data-binding classes each call their own local `CompoundButtonBindingAdapters` helper to set switch checked state and listeners. These helpers are scattered across different packages. The helpers that bind text are in the same situation. We want these bindings to use the standard AndroidX data-binding adapters, so there is one maintained source of this behaviour rather than several project copies.

In this switch-buttons binding, `executeBindings` calls `CompoundButtonBindingAdapters.setChecked` on `buttonsEnabledSwitch` when `dirtyFlags & 0x7L` is set. It calls `setListeners(buttonsEnabledSwitch, null, modelListener)` only on full invalidation. That helper is imported from a bare `adapters` package. Other bindings import the same-named class from `app.ui.adapters` or `app.ui.binding.adapters`, and some use a `setCheckedListener` variant. The AndroidX `CompoundButtonBindingAdapter` already offers `setChecked` and `setListeners` taking a CompoundButton, a checked-change listener and an attr-changed listener. So I switch the import and calls to it rather than consolidating the local copies. The call shape stays the same: null second argument, `modelListener` third, and the same dirty-flag gating.

The other bindings move the same way. `TextBindingAdapter.setText` becomes `TextViewBindingAdapter.setText`, and `setCheckedListener(box, listener, null)` becomes `setListeners`. Whether the old helpers can then be deleted needs a check for remaining callers. AndroidX `setChecked` probably skips the call when the state is unchanged. A test should confirm that the switch reflects `modelButtonsEnabled1` and that `modelListener` is still notified.